The code base carries many explicit casts that the compiler already knows are unnecessary, because the collections and return types involved are already typed. Examples are casting elements of typed vectors to String or URL in AppendPage. These casts clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In AppendPage, the page-name validation calls toString() on vecDestiPageName.get(i) and then casts the result to String anyway. The index-entry building passes (URL) vecIndexData.get(i) and (String) vecDestiPageName.get(i) into ScriptUtilsBean.getIndexStrFromUrl. The sibling changes strip the same kind of cast elsewhere, so these vectors are probably declared with generic element types. That would make the casts pure noise. Before dropping them I need to confirm the declarations, because on a raw Vector the calls would stop compiling or would resolve to a different overload. The plan is simply to delete each cast. I keep toString() where it already exists, so the call stays identical in effect.

The same cleanup applies across the project, for example typed Map.get, toArray with a typed array, and the XSSFCellStyle and short casts in Excel. In each case I have to check that the static type already matches, so that overload resolution doesn't change. The (short) casts on setColumnWidth only stay equivalent if the index really fits, and that needs a look. There is nothing new to test. A clean build with no redundant-cast warnings, plus the existing tests, pins it down.